After someone signs in through the messenger's own sign-in screen, the screen ends with RESULT_OK and the uid, and the profile is marked authorized. The messenger still does not really come up for that account: no user session starts and chats do not load. This is because the account the sign-in part returned is not made its current account, and that current account is what the profile's session reads. Signing in through this screen should leave the messenger signed in with that account, the same way the host's login result does.

Today, when AuthBrick receives the REQUEST_LOGIN result and passport.parseLoginResult gives back a uid, it calls profileHolder.withProfile and sets profilePrefsAuthProvider.setAuthorized(true). Then it finishes with RESULT_OK and EXTRA_UID. The profile's session reads the sign-in part's current account. The sign-in screen can return an account that the part knows about but has not yet made current. So the messenger is flagged authorized, but there is no account behind the session.

Inside the same withProfile block, I'll first make that uid the current account through PassportApiFactory.create(activity.applicationContext).setCurrentAccount(uid), and only then mark the profile authorized. I'm using the application context so the API handle doesn't depend on the activity. setCurrentAccount can throw, for example when the uid is not an account the sign-in part holds. In that case I'll log it under a new TAG and skip setAuthorized. Marking the profile signed in for an account the session can't read is exactly the broken state this fixes. The activity result stays RESULT_OK with the uid in either case, as it does now. The cancelled and missing-data paths don't change. I'd rather not move the set-current call into the passport wrapper without checking who else uses it, so it stays local to this brick.

The existing test passes a made-up uid of 42. It should instead use a uid the sign-in part actually keeps: add the account, authorize it by credentials, but don't make it current. The test should check the result code and EXTRA_UID. It should also wait until the profile's user component exists and the chats have a subscriber, which proves the messenger really signed in.